When a night-vision shot can't be written, the app still shows a toast with the file path, as if the save worked, and only logs the error. The path should appear only after a successful save, and a failed save should tell the user "Failed to save image".

Right now onPictureTaken in NightVisionActivity opens a FileOutputStream, shows a toast with the path, and only then writes the bytes. If write throws, the user has already seen the path, and the catch just logs. If the stream can't be opened, FileOutputStream throws before that toast and the catch only logs, so nothing is shown. I'll move the path toast after write and add a "Failed to save image" toast in the catch. Mirror and CamScanner have the same shape, so they get the same fix, and CamScanner must still not start the cropper on failure.

For the test, the existing capture case already expects two files and two toasts. After that I'll delete the external storage root and everything under it so opening the next file fails. Then I'll click cardViewNight, idle the main looper, and assert that the latest toast reads "Failed to save image".